The app reaches the backend through several differently named network entry points, and the table screen still uses its own. The finance summary it shows (today's sales, cancels and deposits, amounts and counts) also goes through an older response type whose cancel fields are named differently from the other finance fields. All screens, the table screen included, should reach the server through one shared entry point and read the finance summary through one shared response type. Callers then stay consistent, and the cancel figures are read the same way everywhere.

Today the table screen gets its service from `ApiClient.getNetworkService(this)` in three places: `getTableInfo`, `getTableOrder`, and the finance summary fetch. The summary is typed as `Callback<FinanceMainVO>`. On a successful response whose body reports `isSuccess`, it formats six values into the view model, suffixing "원" or "건". The cancel pair is read through `getTodayCancelAmt()` and `getTodayCancelCnt()`. The sales and deposit pairs use the `Tr` and `Paym` abbreviations.

Other screens use other names for the same job: `NetworkProvider`, `NetworkManager`, `NetworkServiceFactory`, and `NetworkService.getService`. I want one provider, `NetworkServiceProvider`, and every caller moved onto it.

The finance type is being replaced by `FinanceMainResponse`, which extends `TransactionSummaryResponse`. Its cancel fields are `todayCnclAmt` and `todayCnclCnt`, in line with the `Tr` and `Paym` naming. Gson maps JSON keys to field names, so these names probably have to match what `getFinanceSemMain` actually returns. I'll confirm that against a real payload before relying on it.

I'm keeping the class in Java because it has two kinds of readers. `KisPayMainActivity` reads properties, while this screen calls getters. Explicit getters serve both. That is why I keep `getTodayCnclAmt()` here instead of switching to property syntax.

There are two tempting shortcuts, and I'm rejecting both. One is to leave `ApiClient` as a thin wrapper that delegates to the new provider. The other is to keep `FinanceMainVO` as an alias. Either one would let the old names live on and keep the drift going. So I'll update the imports and call sites directly.

This file's change is mechanical: the import swap, the three service lookups, the callback generic types, and the two renamed cancel getters. The `try` block still covers only building and queuing the request. Null handling stays as it is: the code writes nothing when the body is null or `isSuccess` is false. The lateinit ordering note on `getTableOrder` is also unchanged.

Several other files need the same treatment. `MiniposSimpleCashPaymentActivity`, `SettingTableActivity`, `MiniposDataLoader` and `SettingCategoryActivity` all move to the provider. `SettingCategoryActivity` calls `getService`, not `getNetworkService`, so the provider probably needs to expose both names. The new `KisNetworkService` is built through the provider's `createRetrofit`.

I still need to check whether any other caller uses the old helpers or `FinanceMainVO` before those can be deleted. `KisPayMainActivity` must also compile against the new field names.

A test should deserialize a sample finance JSON into `FinanceMainResponse` and assert that the cancel amount and count land in `todayCnclAmt` and `todayCnclCnt`. A second check should feed a successful body through the summary callback and assert the six formatted strings with their suffixes. A third case should confirm that an unsuccessful body leaves the view model values untouched.